The onboarding parent fragment's base class, like its sibling fragment base classes, refers to helpers and types that the dependency-injection runtime does not provide under those names: a context check, a view-model factory wrapper, a component-manager interface, a fragment context wrapper written with a `$` in its name, and a generic `inject` method on the injector. The fragment therefore cannot build or be injected against the real library. It should work with the library's actual API. Context wrapping, default view-model factories and one-time field injection should behave as intended.

Today `Hilt_OnboardingParentFragment` imports `contextchecks.ContextChecks`, `viewmodel.ViewModelFactories` and `id.GeneratedComponentManager`. It also imports a type spelled `ViewComponentManager$FragmentContextWrapper`. The class builds its context wrapper with `new` on that `$` type, both in `initContextWrapper` and in `onGetLayoutInflater`. It wraps the default view-model factory with `ViewModelFactories.wrapFactory`, and both `onAttach` overloads call `inject` on `OnboardingParentFragmentInjector`. I can't tell where the `$` spelling comes from. In Java source a nested class is named with a dot, so I want to refer to `ViewComponentManager.FragmentContextWrapper` through its outer class.

The problem is that these references point at the wrong entry points. I want to use the library's own helpers. `FragmentComponentManager` is already imported, and it offers `createContextWrapper`, so I can stop constructing the wrapper directly. Direct construction would tie the class to a constructor the library may not expose. The field is still typed `FragmentContextWrapper`, and `createContextWrapper` probably returns a plain context type, so I need a cast in `initContextWrapper`. `onGetLayoutInflater` only needs a `Context` for `cloneInContext`, so no cast is needed there. For the other helpers, the view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, the context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `GeneratedComponentManager` comes from `dagger.hilt.internal`.

One point needs care. The field is called `isHiltContext`, but the new call asks whether a fix is disabled. I need to look at how the rest of the class reads `isHiltContext`, probably in `getContext`, to confirm that the boolean keeps the sense that code expects. The flag is still computed only when the wrapper is first created. Injection keeps its guard: `injected` is set before the call, so the two `onAttach` overloads together inject only once. Only the method name changes, to `injectOnboardingParentFragment`. That means `OnboardingParentFragmentInjector` must declare the method under that name, and I still need to check it.

The same rewrite applies to the sibling base classes: main, Emby configuration, media provider selection, and others. Their injector interfaces need matching method names as well. Leaving any one of them on the old names would keep the build broken.

A test should check several things. The fragment attaches and its injected fields are populated exactly once, whichever `onAttach` runs first. `getContext` yields a `FragmentContextWrapper` bound to the fragment. The inflater returned by `onGetLayoutInflater` carries a new fragment-bound wrapper on each call. `getDefaultViewModelProviderFactory` returns the library's fragment factory and not the bare default. A check on `isHiltContext` for an ordinary activity context would show whether the flag's meaning survived.